When the passenger looks up the destination on the map, the app's record of where the passenger is gets replaced by the destination or the map's camera target. The next position poll then reports the passenger at the wrong place. The lookup should leave the passenger's position untouched.

In geolocationAddress the local location is V.currentPosition itself, not a copy. In the SearchTo layout the method calls setLatitude and setLongitude on it, using either jsonClasses.contentsNewOrder's latTo/lngTo or the camera target. That overwrites the shared passenger position, and whatever later reads it, probably the periodic position report to the server, sends the destination. Taking a copy with the Location copy constructor fixes this at the source. Keeping a separate lat/lng pair for the lookup and leaving the object alone would also work, but it would touch more code. The copy also means the geocoding thread reads a snapshot. A position change made before the thread runs is left to the next lookup instead of being picked up, which is fine.

The comments on the method and on the thread have to say this now. A test should pick a destination, press to_in_map, let a poll run, and check that the server still has the pickup coordinates for the passenger.